Every home-screen widget size (5x5, 5x1, 5x2, 4x5, 4x2, 4x1 Classic) has its own copy of the code that picks the shuffle and repeat button icons from the music service's state. The copies differ only in style, so a fix to one can miss the others. All widgets should share one mapping and behave exactly as they do now.

In the 5x5 widget's update path, once the song's title, subtitle and progress bar are set, the code checks `service.getShuffleMode() == 1`. It then shows the active or the plain shuffle drawable. It reads `getRepeatMode()` and maps 0, 1 and 2 to the plain repeat, repeat-all active and repeat-one active drawables. Any other value leaves `ib_repeat` as the layout has it. The same block, differing only in braces and variable names, sits in the 5x1, 5x2, 4x5, 4x2 and 4x1 Classic widgets. Each is duplicated into every subclass of `AppWidgetBase`. Since all of them extend that base, which already wires the `ib_shuffle` and `ib_repeat` click intents, I'm putting one protected helper there. It takes the `MusicService` and `RemoteViews`. Every widget calls it in place of its copy. A static utility would also work, but the base class is where the matching click wiring already sits.

The helper has to keep behaviour exactly. Shuffle is active only for mode 1. Repeat modes outside 0 to 2 must still leave the icon untouched, not fall back to a default, and I'll note that in the helper's doc comment. In 5x5 the call stays inside the same branch where the block sits today, so it still only runs when that branch is taken. All six widgets must be updated together. A test should check the drawable chosen for shuffle 0 and 1, for repeat modes 0, 1 and 2, and that an out-of-range repeat mode sets nothing on `ib_repeat`.